The scripted UI driver used for app start-up checks cannot reach icon-only controls. These have no id name or text, only a content description. It also clicks disabled controls as if they worked, and its view dump does not show which views are disabled. Steps should be able to target a view by its content description. A click on a disabled view should do nothing, and the dump should flag disabled views so scripts can be written against the real UI state.

Right now `find` walks the visible views of the top window and matches only on `idName(view)` or, for a `TextView`, its text. An image button that carries only a content description can't be targeted. The click step climbs to the nearest clickable ancestor and calls `performClick()` unconditionally. A disabled button still fires its listener through that path, which a real user could never do. In the dump, the content description is printed only in the `else` branch, after the text handling. As a result, a `TextView` with a description other than its text hides that description. I'll widen the match in `find` to also compare `getContentDescription()`, guarding against null. I'll update its doc comment too.

For the click, I'll check `isEnabled()` on the resolved clickable view and skip the click if it is disabled. Throwing an error instead would break scripts that tap a button which is only sometimes enabled. In the dump, I'll print the description whenever it exists, except when it is the same as the `TextView`'s text, to avoid noise. I'll also append " (disabled)" for views that are not enabled. Tests should cover a few cases. Finding an `ImageButton` by its description should work. Clicking a disabled button should not fire its listener. A dump line should carry "[desc]" once and the disabled marker.